The fragments and dialogs that override the background-loading hooks each name their parameters differently: `o`, `param`, `token`, `data`, `identity`, `parameter`, `loadData`. In places `data` means the load argument and elsewhere it means the result. The overrides should use one consistent naming so readers don't misread which value is which.

In this fragment, `loadInBackground(Object o)` builds an int array of counts, and `onDataLoaded(Object o, Object data)` casts `data` back to `int[]`. Nothing is wrong with the behaviour. The trouble is the naming across subclasses of the same base hooks. SearchFragment calls its load argument `data`. ShortcutPlaylistFragment does the same and also uses `data` for the result in `onDataLoaded`. Others use `param`, `token` or `identity`. Someone reading one override after another can't tell at a glance whether `data` is the input or the output. I'll settle on `arg` for the value passed in and `result` for what comes back, and apply that in every override.

This is purely a rename. The only expression that changes here is the `int[]` cast, which now reads from `result`. Since Java parameter names don't affect overriding or callers, no call sites move. The `loadInBackground` body here doesn't reference its argument at all. Nothing new needs a test. The existing behaviour should just compile and run unchanged.